Across the app, listener, callback and task classes name their parameters and caught exceptions in the generic style paramView, paramSettingCenterActivity, localException. That makes the handlers harder to read and review. They should use short, conventional, descriptive names, with behaviour left exactly as it is.

In SettingCenterClickListener the constructor takes paramSettingCenterActivity and stores it in the activity field. onClick receives paramView, dismisses clearCacheDialog and switches on paramView.getId(). In the update_my_btn_layout_ok branch, the catch around unbindService binds localException, prints its stack trace, then destroys and rebinds the message service. None of these names says anything beyond the type. I want the names Android code usually uses: activity for the constructor argument, v for the clicked view, e for the exception. The same renaming applies to the sibling listeners, handler callbacks, MessageSender and UpdatePasswordTask, so the codebase reads consistently.

Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so it still targets the field, and the other references in onClick are already qualified with this. This is a pure rename and changes no logic. There is nothing new to test beyond checking that it compiles and that the existing click paths behave as before.